The editor's key and text listeners report a missing `editText` or binding through a project-local `util.Checks` helper. Its method names also differ between files: `throwUninitialized`, `throwUninitializedProperty`, `throwUninitializedPropertyAccessException`. These null and uninitialized-property checks should go through the standard Kotlin runtime helpers everywhere, so the behaviour and error messages match Kotlin's own lateinit and parameter checks.

In `KeyClickListener`, both key branches read `target.editText`. If it is null, they call `Checks.throwUninitializedPropertyAccessException("editText")` and then `throw null`. This happens before showing the `ArtPresenter` and before deleting the last character. The companion classes use the same `util.Checks` facade, including `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The uninitialized-property entry point appears there under three spellings. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call its methods, which have the same signatures. I considered keeping `Checks` and only unifying its method names, but that keeps a parallel wrapper that every caller still has to learn.

The control flow stays exactly as it is. The trailing `throw null` remains, so the compiler still sees the branch end, and the backspace branch still does nothing on empty text. Every caller of `util.Checks` across the project needs the same swap, including the files where the old name differs. After that, `Checks` is probably dead and needs a look before I delete it. A test should pin down two things. A click with `editText` null throws `UninitializedPropertyAccessException` and mentions "editText". A backspace on text of length n removes only the last character.